After a password change through the reset code, the app saves the new password and moves on to the main screen, but it never stores a session token for the account. The user looks signed in, yet calls that need the token then fail. A finished password reset should leave the user fully signed in with a valid token.

In reminder(), doInBackground calls ApiServer.reminder with the email, code and new password. On the UI thread, the success branch writes only "password" to the preferences file and then calls mFragmentInterface.onOK(). Nothing obtains or saves a token. Anything that later reads "token" gets a stale value or none, so ApiServer.info and similar calls fail.

The server accepts the new password at once, so I plan to call ApiServer.signin in the same background task right after a reminder result with code 0. It runs off the main thread and reuses the stored "udid". I keep the token in a field on the AsyncTask and write it beside "password" in the same editor commit. Putting the sign-in in onPostExecute instead would mean network work on the UI thread.

If signin throws, the existing catch logs it. The result stays as it was and token stays null, so a null token gets written. That case probably needs a second look. The test should check that after a reset, ApiServer.info with the stored token returns code 0, and that signin with the new password still works.